When an MMS request reaches the queue handler with a client request time or TTL that can't be parsed, the bad value is silently ignored. The request goes ahead, and the field keeps whatever value it already had, so a malformed timestamp turns into wrong timing or expiry downstream with nothing to show why. A request that leaves these fields empty should still be accepted without setting them. A request that supplies a value that doesn't parse should fail, so the client learns its input was wrong. The same rule should hold in every place these two fields are copied into the queue request.

Right now, in three places in ItaQueHandler, the date client request value and the TTL are each parsed through DateUtil.convertToTimestampHMS. The result is turned into epoch seconds as an int and set on pItaReq. Each parse sits in its own try with an empty catch of Exception. Any failure is thrown away, whether the string was empty or truly malformed, and the setter is skipped. The comment above the first block even says so: on a parse failure the field keeps its previous value. That swallowing is the whole problem. An empty field and a garbage field look the same, and the caller gets success either way.

I want an empty value to keep doing what it does now, which is set nothing. A non-empty value that fails to parse should fail the request. So the catch has to tell the two cases apart. I'll check the raw string with StringUtil.nvl(...).equals(""), the same way the surrounding code handles PaymentCode. If it's non-empty, I rethrow. I'll also narrow the catch from Exception to IBException, which is probably what convertToTimestampHMS throws on bad input. The catch of IBException and the rethrow suggest that, but I should confirm it in DateUtil. With the narrower catch, unrelated runtime failures stop being hidden as well. I'm not pre-validating the string before parsing. Keeping the parse as the single source of truth avoids a second format check that could drift out of step with DateUtil. Rethrowing also means the enclosing methods must already declare or pass on IBException. That needs a check in all three places, along with a check that their callers turn it into a proper error response and don't crash.

Edge cases: a null field goes through nvl to "", so it counts as empty and is skipped quietly, assuming the parser fails on null with IBException. If it throws something else, such as a NullPointerException, that would now escape, so I need to check how convertToTimestampHMS handles null. Whitespace-only input is not treated as empty and would fail. That seems right, but I should note it. The int cast of milliseconds divided by 1000 is unchanged. I'll update the comment so it describes the new rule.

Tests should cover all three methods: an empty or null date client request and TTL leave the fields unset and the request succeeds; a valid value sets the expected epoch seconds; and a malformed value in either field makes the handler throw IBException and not enqueue the request.